The crystal explosion procedure is hard to read and maintain. Its local variables have misleading or misspelled names: the variable that offsets z is called yr, the one that offsets x is called head_z, and others are named LenghtWithOpociteAngle, D_H_Lenght, LocalMaxXZ, PH_Y and Cont. Several variables are declared but never used, and the streak length is drawn twice with the first value thrown away. Please clean this up so the code says what it does, without changing how the explosion looks or behaves in game.

The procedure first applies the CRYSTALIZED effect to nearby living entities. It then draws a streak count between 20 and 40 into a variable called branch. For each streak it zeroes two accumulators, draws a length between D_H_Lenght (20) and LocalMaxXZ (40), draws StartAngle, and then draws the length a second time. It walks that many steps. Each step adds jitter of up to noise (0.5) plus a 0.6 move along the angle to yr and head_z. It scans down for the first non-air block, tracking the height in PH_Y, and places crystals there. It then fills 4 to 7 non-air blocks below with TRANSPARENT_CRYSTALL, using Cont as the depth counter, and puts one LIGHT_CRYSTALL under them if that spot is not air.

The trouble is all in naming and leftovers. yr is added to z and head_z is added to x, so both names point the reader at the wrong axis. The existing comment has to explain this ("yr offsets z and head_z offsets x"), which shows the names have failed. found, ray_x, ray_y and ray_z are declared and never read. branch and velocity_forse are set to 0 and then overwritten straight away. yr and head_z are reset at the top of each streak, but the first length draw is overwritten before it is ever used, and a comment says so.

The fix is renaming plus dead-code removal. yr becomes offsetZ and head_z becomes offsetX, so the axes match the BlockPos arguments. StartAngle becomes angle, LenghtWithOpociteAngle becomes length, D_H_Lenght and LocalMaxXZ become minLength and maxLength, branch becomes streaks, velocity_forse becomes step, PH_Y becomes surfaceY and Cont becomes down. I could pull constants out or split the streak into a helper method, but that is a larger change and harder to check for equal behaviour. Keeping the same loop structure makes the rename easy to verify. The unused declarations go, along with the redundant early assignments and the first length draw. I keep one length draw, placed after the angle draw, and I reset both offsets at the start of each streak as before.

Dropping the first draw is the only part that is not a pure rename. It removes one call on a random source. Each draw here seems to get its own fresh random source, so the remaining draws probably keep the same distribution: a length from 20 to 40 and an angle from 0 to 360. The surface scan still starts surfaceY at 4 and decrements ten times, so it still covers y+3 down to y-6. The depth fill and light-crystal placement still use the same offsets. The comments that name variables need updating too, such as "PH_Y ends at -6" and the note about which variable offsets which axis. The comment about the discarded draw should go, since that draw no longer exists.

Edge cases carry over unchanged. If the scan finds no non-air block, surfaceY ends at -6. The loop bounds stay casts of doubles to int. The particle call and the random ±1 crystal scatter keep the same arguments, just under the new names. Nothing else in the project should refer to these locals, because they are method-scoped. No other file needs to change, though I should still check that the procedure's public signature stays the same.

A test should confirm the observable behaviour. Entities within range get CRYSTALIZED for 120 ticks. The streak count and each length fall between 20 and 40. Crystals land on the first non-air block scanned from y+3 down to y-6, or at y-6 if none is found. Below each step, non-air blocks turn into transparent crystal, with a light crystal one block beneath the filled run when that block is not air. An in-world check over flat ground should show the same spread of streaks as before.